The "Clone User" dialog in the MIB browser's user-management area is hard to work with. Its class, its package, its three listeners and the helper types it uses all have single-letter or otherwise meaningless names. Anyone reading it has to guess what the OID type, the centering helper or the shared panel flag are. I want this dialog and its collaborators to carry descriptive names that say what they are, grouped in a package named for the USM user feature. This should make the code navigable and safe to change. The dialog's behaviour, layout and public constants must stay exactly as they are.

The dialog is small. It builds a five-column by seven-row FormLayout panel with a user-name field and create-mode radio buttons. It wires Ok and Cancel listeners and makes Ok the default button so Enter activates it. It sizes itself to 500 by 200, titles itself "Clone User" and centers on the owner frame. It also exposes two OID constants, AUTH_KEY_CHANGE and PRIV_KEY_CHANGE, for the usmUserTable key-change columns, plus TYPE_AUTH, TYPE_PRIV and TYPE_UNKNOWN. Almost none of that shows in the names: the class is z, the package is f, the OID type is tc, the frame helper is jc, and the listeners are b, e and f.

The need is readability, not a functional fix. I am renaming throughout rather than adding comments or aliases. Comments would leave every call site just as opaque, and aliases would mean two names for one thing. The surrounding code is already moving to descriptive names: the trap sender imports SnmpOID, Flags and AppLogger2, and the device-compare dialog uses Flags.centerOnFrame. So this dialog should follow the same vocabulary.

Concretely, the package becomes usm and the class becomes NewUserDialog, with the constructor and the static accessor a(dialog, ok) updated to the new type. tc becomes SnmpOID for the two key-change constants, and their OID strings stay byte-for-byte identical. jc.centerOnFrame becomes Flags.centerOnFrame. The window, Ok and Cancel listeners become NewUserWindowListener, NewUserOkListener and NewUserCancelListener. In createPanel, the shared flag bb.z becomes UsmUserPanel.guardFlag and xc.z becomes AppLogger2.licensed.

There is one spot that is more than a rename. The old guard compares xc.z against zero, and the new one tests a boolean field directly. I need to confirm that AppLogger2 declares that field as a boolean, and that it is true in exactly the cases where the old field was nonzero. Otherwise the toggle of UsmUserPanel.guardFlag at the end of createPanel would change. I also keep the read of the flag at the top of the method and the write at the bottom in the same order.

Other files have to move in step. The three listener classes need renaming and must still call the static a(...) with the renamed dialog type. Whatever opens the dialog, probably the user panel that owns guardFlag, must import from the new package. Any code that reads AUTH_KEY_CHANGE, PRIV_KEY_CHANGE or the TYPE_ constants through z needs its references updated. Because a is package-private and the listeners reach _isOk through it, they must sit in the same usm package. Otherwise the call stops compiling.

A test should pin down the observable behaviour so the rename cannot drift. AUTH_KEY_CHANGE and PRIV_KEY_CHANGE should still equal .1.3.6.1.6.3.15.1.2.2.1.6 and .1.3.6.1.6.3.15.1.2.2.1.9. The dialog should be modal and titled "Clone User", with Ok as the root pane's default button. a(dialog, true) should return true and set the Ok state that the Ok listener relies on. A compile of the whole project is the main check that no reference to the old names remains.